On the Payments screen, tapping "Delink" on a linked wallet and answering "Yes" does not remove the wallet on the backend, so it stays in the reloaded list. Confirming should delink the wallet, the company's own included, so it leaves the list. Answering "No" should keep it.

Right now `onPaymentMethodVerify` in PaymentActivity stores the listener and always calls `viewModel.delinkPayment` with `pm.paymentDetails?.id` or `pm.id`. It ignores the `method` argument. In the view model that path goes through `repository.deleteCard`, which is probably the card-removal route. Wallets need their own delink endpoint, and an internal wallet needs the internal variant. So I'm adding a `delinkWallet(pm)` to PaymentViewModel. It picks `DELINK_INTERNAL_WALLET` or `DELINK_WALLET` based on `pm.isInternal`, appends `pm.id`, calls `repository.removeCard`, and reports through the existing `paymentResultState` with loading first.

In the activity I branch on `method == PaymentMethodType.WALLET` and leave the card and account path exactly as it is. Passing the whole PaymentMethod keeps the internal/external decision in one place. A test should start at home, open Payments, tap "Delink" then "Yes", and check that "Linked wallet" disappears while "Company wallet" stays. A second test should check that "No" leaves the wallet in the list.